When a user creates a new home, the create-home page should show the phone's current time zone as the home's time zone, for example "GMT+05:30" for a phone set to India. The page's time zone row needs to show this default reliably. The test for the page should cover it so the behaviour does not quietly break.

The test for CreateNewHomeFragment opens PositionActivity through ARouter with the addNewHomeFragment path. It then only checks that btn_create_home starts out disabled, so nothing pins what tv_home_time_zone shows. The fragment probably reads the default TimeZone while it is being set up and formats its offset as "GMT+hh:mm". To pin that down, I make the default zone a fixed, known one while the activity is built, and Asia/Kolkata gives a half-hour offset. A half-hour offset catches formatting that drops or rounds the minutes better than a whole-hour zone would.

Setting the JVM default leaks into other tests. So I save the current zone, set Kolkata only around Robolectric.buildActivity(...).setup(), and put the old zone back in a finally block. This holds only if the fragment reads the zone during setup and not later. The assertion compares the row's text against exactly "GMT+05:30".